The screen that loads and edits images opens its preferences file by a hard-coded name in several places, and the field that holds that name carries only a warning that the literals must match. If they ever drift, the hint flags and the saved "seek" value would end up in different files, and the hint dialogs would misbehave. Every access should go through the one name, so the file can't split. Nearby leftovers should go too: a redundant text check before the size-hint branch and a throwaway variable when naming a saved photo.

Right now `PREFERENCE_NAME` holds "MyPreference", but both image-loading paths that check "show_dialog1", and the text branch that reads "show_dialog2" and edits the saved size, each call `getSharedPreferences("MyPreference", MODE_PRIVATE)` with their own copy of the string. The field's comment admits the risk: it only works while every literal matches. Instead of keeping that warning and trusting people to heed it, I'll pass `PREFERENCE_NAME` at each call. Then the comment can simply say what the file holds. The other call sites still need a search, including other classes, to catch any literal I haven't reached.

In the text handler, the branch that reads "show_dialog2" is guarded by `else if(!sometext.equals(""))`. I want a plain `else`, but only if the preceding `if` already takes the empty-text case. Otherwise an empty `sometext` would start reaching the dialog and the `Editor` that drops the saved size. So I'll confirm that condition before dropping the guard. If it doesn't cover the empty case, the guard stays.

The photo-saving code sets `n = 10000`, replaces it with `gen.nextInt(n)`, and then builds the name. Calling `gen.nextInt(10000)` inline does the same thing and matches the retry loop just below it, which already uses that form. A test should check that the hint flags and the stored size all land in the same preferences file, that "show_dialog1" still defaults to true when an image loads, and that entering or clearing text gives the same dialog behavior as before. Saved names should still follow "Image-<number>.jpg" with a number below 10000.